The one-key login screen leaks: the phone-number auth helper is a singleton, and it keeps the auth listener set by this fragment unless a token arrives successfully. If the user leaves first, the helper still holds the fragment. The fragment should be released whenever its view goes away.

Today the listener on mPhoneNumberAuthHelper is cleared in one place only. That is inside the callback, after getResultWithToken returns, when tokenRet.code is "600000". Every other exit leaves the listener in place: a failure code, an exception caught in the try, or the user backing out before any result. Because the helper is a singleton, the lambda it holds captures the fragment and its views, and so keeps them alive long after the screen is gone.

The fix is to also clear the listener in onDestroyView, before calling super, because that covers every path out of the screen. I'm keeping the clear on success as well. Setting the listener to null twice does no harm. I'll update the comment by the success path so it no longer says clearing happens only there. A test should leave the screen without a successful token and then check that the helper's listener is null.